ESC/P2 and stretched-page output from the graphic page is wrong in several ways. A two-band raster page loses rows, and its second band is not placed directly below the first. A page reuses an old canvas even when the model's stretch factors change. A rotated and stretched page reports the wrong size. For wide PDFs sent band by band, an empty page misbehaves, the final partial band never reaches the printer, and a slice that fails to render causes the previous slice to be sent again. Printed output should match the page exactly, band for band.

In the ESC/P2 raster builder in PrintDrawGraphic, the band count is computed as (height - (24 - 1)) / 24. That rounds a 48-row page down to one band, where it should round up to two. Inside each band the row loop runs j < 23, so one row of every 24 is dropped. The vertical pointer yn starts at 3. Together these mean a two-band page comes out short, and its bands are not stacked. I will round up with height + 23. I will take all 24 rows per band. I will start yn at 2 + 24 so the second band sits right below the first, which begins at position 2. The test then pins the exact bytes. For a fully black 24×48 picture, the first band is ESC . 0 0A 0A 18 192 0 followed by 24 rows of 24 bytes, each starting with three 0xFF bytes, and it begins at offset 53. The next bytes are ESC ( V with position 26, then ESC $ 0xD0 2, then an identical band.

GetInterfaceObject keeps the cached object whenever width and height match and pathR is null. It ignores xS and yS, so a model with different stretch factors gets the old factors. I will also rebuild when mXStretch or mYStretch differ, or when mBK_bmp is null. That null case probably matters after a banded PDF page has run, so the next page of the same size is drawn normally. JoinBitmap has a second fault. It takes width and height from mBK_bmp rather than from mAfterRotateBMP, so after RA_90 the stretched size uses the unrotated dimensions. The test checks both cases through the text header of GetBuffer1(9). A 120×24 page created after a 1,1 page at the same size, with xS 2, must start "30 24 ". A 48×24 page rotated 90 degrees with xS 2 must start "6 48 ".

The banded PDF path has several problems. It starts with list = null, yet it adds the end marker unconditionally, so a page with nothing on it most likely fails there. I will start with an empty list, and the test expects nothing on the wire. emptyLines is declared inside the while loop, so its count resets on every slice. I will hoist it so it counts across slice boundaries. The loop also ignores DrawPDF1's return value. Its Throwable catch falls through to return 1, so a failed render reports success and the stale bitmap is encoded again. I will make the catch return result, and I will stop the loop when DrawPDF1 does not return 1.

After the last slice, fewer than 24 buffered rows (line != 0) are dropped today. Rather than adding a separate flush path that repeats the band encoding, I will swap mBK_bmp for a white bitmap of 24 - line rows and run the loop once more. The existing code then completes and sends the band itself, so one encoder serves every band.

For edge cases, a black area at rows 80 to 89 lies in a band that closes only at the end of the slices. It must still be sent, with ESC ( V top 80 and 109 bytes in total. A second render uses a rect starting at 0.1, where the later slice cannot be rendered. It must end the page with the band at top 32 instead of repeating the one before. I still need to check how the offsets into the slices map to those tops.

The tests need a standin printer on an EthernetPort, a generated 832×480 PDF with a small filled rectangle, and an awaitEnd that matches a helper escP2Band(top). The helper builds the expected positioning commands plus 48 row bytes, the first 20 of them 0xFF. Alongside this work, PageModulesDTV1 and PageModulesDTV2 change their status and reply handling, and those get their own tests.